The AI wallpaper tests press buttons by calling their click handlers directly. A button hidden under another view, or one that no longer accepts touches, still "works" in the tests even though a user could not press it. These tests should press controls the way a finger would, so anything covering a control gets the press instead and the test fails. They should also capture images of the prompt screen, the not-enough-coins dialog, the credits screen and the coin store. Those images should come from one fixed phone-sized screen so they can be compared between runs.

Right now the AI wallpaper tests press controls through `performClick`. The `tap(Activity, int)` helper advances the clock by two seconds for the throttled buttons, asserts that `performClick` returned true, then idles the main looper. Several places skip the helper: the generate button in the first test and the dialog's `coinBtn` repeat the clock advance, click and idle by hand, and the bottom sheet's `linear1` and `linear4` rows call `performClick` bare. `performClick` only runs the view's listener. It never checks whether something sits on top of the view, so an overlay covering a button could never break these tests.

I want a tap that behaves like a finger, where a view lying over the control takes the touch. The sibling tools test already presses controls through a finger-style helper and screenshots with `AppStart.shoot`. I'll route these presses through the shared `AppStart.tap` so both tests dispatch touches the same way. I should confirm that it hits the view at its on-screen position inside the view's own window. That matters here because some targets live in a dialog window or a bottom sheet rather than in the activity.

I'll add a `tap(View)` overload next to the existing `tap(Activity, int)` and have the id version delegate to it. The two-second clock advance and the looper idle stay, because the buttons are throttled and the code reacts asynchronously. The hand-written presses in the generate step, the sheet rows and the coin dialog then collapse into calls to the helper. Keeping them separate would invite drift. The one thing I lose is the `assertTrue` on `performClick`'s return value. A finger tap reports nothing like it, so I need to check that `AppStart.tap` fails clearly, or at least that the assertions right after each tap still fail when the tap lands on the wrong view. They do: credits drop to 70, the dialog closes, a `BuyCoinActivity` starts, a wallpaper bitmap appears, a save toast shows. So a swallowed tap would still fail the test, just later.

For the images, I'll call `AppStart.shoot` on the decor view at points where the screen is settled. That is the prompt screen once the coin count reads 120, the not-enough-coins dialog once it shows, the credits screen once it shows 120, and the coin store once its prices have loaded, before the first purchase tap. Whether a screenshot looks right, and whether a finger tap lands where it should, both depend on the display size. So I'll pin the class to fixed Robolectric qualifiers, `w411dp-h891dp-xxhdpi`, a common phone size. Without them the default display could lay controls out differently. The class already renders with `GraphicsMode.NATIVE`, so the captures will hold real pixels.

Two test methods gain `throws Exception`, probably because `shoot` or the new tap path declares a checked exception. The first generation test may already declare one, so I'll check its signature. Fully qualified names for `AppStart` and `android.view.View` avoid touching the import block. I also need to check whether a top-level view is drawn under the dialog. A finger tap into the dialog must reach the dialog's own window, and the captures must show only the dialog.

The tests themselves pin the behaviour down. Every existing assertion must still pass with finger taps, which shows no control on these screens is covered. A future overlay over generate, the coin button or a sheet row would then break the matching test instead of passing silently.